The services drawer on the main screen loses its content. Once the feedback row has been used, the panel stays hidden, so the next time the user opens the drawer it shows no rows. Each opening of the drawer should show the service rows again and offer the bank not offered last time.

Separately, when the app starts from a push notification with account consent but without a stored login session, it should show the logged-out page (sign-up) before opening the drawer, not leave whatever page was there.

Today setupServices wires each drawer row to a ProductClickListener and then calls services.setPanelVisible(true) once. That single call is the only place the panel is made visible. The feedback row hides the panel, so after it is used nothing makes the panel visible again and the drawer opens empty. Showing the panel is also what picks the bank to offer, so the alternation happens once per start, not once per opening.

I plan to move that call into a DrawerLayout.SimpleDrawerListener. In onDrawerOpened I show the panel only when drawerView is services.scrollView, because the other (END) drawer must not trigger it. I'm choosing this over re-showing the panel when the feedback row finishes. Tying it to each opening covers any other row that might hide the panel, and it keeps the bank alternation tied to what the user actually sees. The downside is that the offered bank is now chosen at each opening, not at start. A test that relies on the start having offered Jyske now has to open and close the drawer first. I also need to update the method comment.

For the push start in onResume, a stored session shows the profile page via tabsController.pageIndex. Without a session I will call searchPanel.setState(1, true) to show the logged-out sign-up page. I should check that state 1 really is that page. Tests should cover two things. First, after the feedback row, closing and reopening the drawer shows services_content and services_row_0 with non-zero size. Second, the services-drawer log-out ends the session, sets the logged-out banner title, and hides its own row.